In this activity, the two fields that hold the text of the selected row range are named spareText0 and spareText1. Those names suggest unused scratch strings. In fact they carry the 1-based start and end row numbers shown in text_view3, and they are rebuilt on every range button press and at startup. A reader has to trace each use to learn what they mean. I want them renamed so the name states their role as the start and end of the range. Behaviour and the displayed text must not change.

The activity declares a row of String fields next to the pattern indices. Two of them, spareText0 and spareText1, are always set from common.psot1 + 1 and common.psot2 + 1 with String.format("%d", …). They are then joined with common.pstg4 and common.pstg5 and written to tv3. This happens once during setup, where a comment already explains that row numbers are shown 1-based. It happens again in each of the eight click handlers that move the range start (psot1) or range end (psot2) by 1 or 10. Those handlers clamp at 0 and 142. A comment ties 142 to the last row the display can show.

The problem is only one of naming. "spare" says nothing about these values. Neighbouring fields such as melodyLabel, bassLabel and trackLabel are named for what they hold, and these two break that pattern. I plan to call them rangeStartText and rangeEndText, since psot1 is the start of the range and psot2 is the end.

I did consider pulling the repeated three-line formatting into a helper method, because the same block appears nine times. That would be a larger refactor and would change the structure of every handler. The request is only for clearer names with identical behaviour, so I will keep the rename mechanical. The format strings, the clamping, the order of concatenation and the use of pstg4 and pstg5 all stay exactly as they are. A helper can come later as a separate step.

The main risk in a rename is missing a use. There are nine places that assign and read these fields, plus the declaration. Each one must change so that no stale reference is left and the compiler catches nothing unexpected. Before renaming, I still need to check whether anything outside this class reads these fields. They have package-private default access, so another class in the same package could in principle touch them. I also need to check that no layout or reflection-based code depends on the old names. The fields are probably only used locally, but I will search the project to be sure. The handlers declare a local tv3 that shadows the field tv3. That shadowing has no bearing on this rename and stays as it is.

There are no edge cases in logic here, since no values or conditions change. The boundary behaviour stays the same. A press that would take psot1 or psot2 below 0 still shows 1. A press that would take either above 142 still shows 143. The 1-based display offset is kept in the new names' assignments.

For verification, a test or manual check should confirm that text_view3 shows the same string as before. That means at launch and after each of the eight range buttons, including pressing −10 near 0 and +10 near 142 to hit the clamps. Since the text is built from pstg4 and pstg5 around the two numbers, comparing the full displayed string before and after the rename is enough. A successful build with no remaining references to the old names completes the check.